The share dialog on a finished run's summary shows platform icons, but nothing checks that these icons actually get drawn. The run test should confirm that every platform's icon is drawn before a platform is picked. Otherwise the dialog could appear with blank tiles and still pass.

Today the run test waits for the distance "2.4", taps the share button and grabs the sgv_friend grid from the latest dialog. It then clicks item 1 right away and checks the OnekeyShare log. Nothing looks at whether the siv_icon in each grid cell got an image. A broken image load there would go unnoticed. Images probably load asynchronously, so a bare assertion could race. Instead I want a waitFor that polls until the icon of each of the first four cells is drawn, using the drawnImageIn helper from JobViews, over IntStream.range(0, 4).

The other job tests are being tightened the same way, so drawnImageIn and showsPicture probably need adding or checking in JobViews. drawnIn only tells me that the view is drawn, which is why I use the image check. I fix the count at four. That assumes the dialog offers at least four platforms, which I should confirm against the adapter. The wait runs before the click so that the existing share assertions stay as they are.